The settings-screen test, like the other screen tests, has to store each test account one call at a time before it opens a screen. It also checks its regex matches with assertEquals(true, ...). That reads poorly and fails without a useful message. I want the account setup to take a single call for several screen names, and the boolean checks to read as plain truth assertions. The test's behaviour should not change.

In satirlarEkranAcarTakipVeBahsetHerHesaptanYapilir the test calls hesapKaydet twice, once for "deniz" and once for "ayse", and only then opens AyarlarEkraniActivity and waits for five rows. The same two-call setup appears in the adding, accounts and sending screen tests. So the shared base class UygulamaTesti is the right place for this. Its hesapKaydet becomes varargs and loops over the names, doing the same server access grant and HesapBilgileriniKaydet for each. Each caller then states its accounts in one line. The order of the arguments matters. The test asserts that the follow writes come for @deniz first and then @ayse, and that the status writes at indexes 2 and 3 are for deniz and then ayse. The loop has to keep the argument order so these writes keep their sequence.

The two regex checks on yazilanlar.get(2) and get(3) use assertEquals(true, ...). I am switching them to assertTrue, which states the intent directly and needs the static import added next to assertEquals and assertNull. The matched patterns stay the same, including the status id regex and the mesaj string resource. The row count, the click on row 4 and the null next-activity check are left as they are, so the test still pins the same behaviour as before.